The file preview screen has several rough edges. Office documents whose address contains a query string or other special characters do not show up properly in the online viewer, because the address is passed through as received. Tapping a link in the viewer whose scheme no app on the device can handle crashes the screen. When a PDF fails to download, the user sees an empty pager with no explanation. Leaving the screen while a PDF is open does not release the renderer. Previews should load reliably, report failures, and never crash on a link.

Right now setFile builds finalUrl by concatenating realUrl directly after "src=". If realUrl has its own query string, an ampersand or spaces, the viewer reads part of it as its own parameters and fetches the wrong thing. Running realUrl through Uri.encode makes it a single opaque value for src. I'd rather encode only that value than the whole finalUrl, which would mangle the viewer's own address. The test that checks getLastLoadedUrl has to expect the encoded form, so it should compute the expected value with Uri.encode and not hard-code an escaped string. The comment that says realUrl is appended exactly as received has to change as well.

In shouldOverrideUrlLoading, any URL not kept in the WebView becomes an ACTION_VIEW intent and goes to startActivity with nothing guarding it. If no activity resolves the intent, ActivityNotFoundException takes the screen down. Catching that exception is simpler than calling resolveActivity first, and it still works where package visibility limits what resolveActivity can see. I keep returning true so the WebView doesn't try to load the link itself. For now, logging the exception and doing nothing else is enough.

The PDF path's onFailure is empty, and the comment above it admits the pager stays blank. A short Toast with "资料加载失败" at least tells the user something. I have to call it with FilePreview_AC.this, not the anonymous callback. Whether the callback runs on the main thread still needs a check in the download helper.

There is also no onDestroy. Once a PDFPagerAdapter is set, its renderer is never closed. I'll override onDestroy to close it. The adapter may be null when the screen took the Office branch or the download failed, so an instanceof check covers both cases. super.onDestroy() goes last.

Tests should pin down the encoded src value, that an unhandled scheme does not crash, and that onDestroy is harmless when no adapter was set.